When I switch to a different lottery, the estimate hints from earlier overview, segmentation and what-if simulations remain available. They describe the old game, so they mislead. Switching lotteries should throw those simulation results away, just as it already does for the absolute-range estimates.

LotteryServiceImpl's reset path already clears the PredictionSupport cache, the absolute sum range in EstimatesManager, and the ranges in AbsoluteRangeEstimatesHints. The simulation hint holders are not cleared. These are the overview and segmentation instances from SimulationEstimatesHints and the WhatIfSimulationEstimatesHint singleton. Once a simulation finishes, they keep their Results indefinitely. I could have each hint check which lottery its results belong to, but the service already serves as the central reset point. Calling setResults(null) on all three there matches the existing pattern and keeps the hints simple. I still need to confirm that setResults accepts null and that isAvailable then returns false.

The new test in LotterySwitchTest should open the hand-checked lottery and build one Results from a HistoryCalculator. It then hands that Results to all three hints, opens pick3, and asserts that isAvailable(0) is false for each.